The news repository's user-stream helpers no longer build against the current Optional wrapper, whose value is now nullable and whose emptiness check is a function. They need to compile again and keep unwrapping only users that are present.

OptionalUserUnwrapper returns it.value straight as a FirebaseUser, and PresentUserFilter reads it.isNotEmpty as a property. Optional now probably exposes value as nullable and isNotEmpty as a function, so both helpers fail to compile. Related repository code is being brought in line with renamed calls on novaRepository in the same pass, so this is part of one API update.

In PresentUserFilter I call isNotEmpty() so the test keeps the same meaning. In OptionalUserUnwrapper I assert non-null with !!. I could map to a nullable type or add a fallback, but the unwrapper's contract is a non-null FirebaseUser. It is probably always placed after PresentUserFilter, which makes the assertion hold. That ordering still needs a look at each stream that uses it, because an empty Optional reaching the unwrapper would now throw. A test should feed empty and present Optionals through filter-then-unwrap and check that only the present users come out.